In Exit_Activity's setup code, the local variables `ll` and `recycnom` have unclear names that hide what they hold. They should read as what they are, the list of grid items and the RecyclerView, so the code is easier to follow. Behavior must stay exactly the same.

Right now the screen sets up its grid in a few lines. It gets the grid item list from `AppData.getGridItems()` into `ll`. It builds a three-column `GridLayoutManager`. It finds the RecyclerView by `R.id.EditPhotorecycler_view` into `recycnom`, sets fixed size and the layout manager, and hands `ll` to a new `GridItemAdapter`. Neither name says what it holds. I'm renaming them to `gridItems` and `recyclerView`, which match their types. Both variables are local to this method, so nothing outside it depends on the names. I am not touching `layoutManager`, the view id or the adapter wiring. The same kind of cleanup goes through Edit_Photo_Activity, where `saveprntIntent` becomes `previewIntent` and the click listener's `arg0`..`arg3` become `parent`, `view`, `position`, `id`.

This is a pure rename, so there is no new behavior to test. A successful build, plus a quick check that the grid still shows three columns of items, is enough. I still need to search the rest of the method to make sure neither old name is used anywhere I haven't changed.